The delete-confirmation dialog in the bible package overrides a method named a0() and builds its AlertDialog from Q(). Neither name is part of DialogFragment's documented API. It should build its themed "Confirm Deletion" dialog through the standard DialogFragment callback, so it is reliably shown and the class is readable.

Right now ConfirmDeleteDialog overrides a0() and passes Q() as the context to AlertDialog.Builder, with the rate_brand style. What those two names mean is unclear. If a0() is not the method DialogFragment calls to create its dialog, the themed dialog and its "Yes" listener (DeleteYesListener) may never be used. I am replacing it with onCreateDialog(Bundle savedInstanceState) and using requireContext() for the builder, which means importing android.os.Bundle. requireContext() throws rather than returning null when the fragment is detached. That fits, because onCreateDialog only runs while the fragment is attached.

The same rename applies to the other delete-confirmation fragments and to PlanDetailFragment (onCreateView, getArguments()). The rest of the project still needs a look for more a0()/Q() uses. The title, message, theme and listeners stay as they are. A test should show the dialog and check that it has the "Confirm Deletion" title and the rate_brand theme, and that "Yes" reaches DeleteYesListener.